On the registration screen, the profile submission and the login check still go to the backend over plain http. The debug log tagged "encodedurl" also records the full request address, which carries the mother's name, the baby's name, birthday and sex. When the server refuses the profile, the loading overlay stays on screen and nothing tells the user what happened. Both requests should use https, and the log should leave the personal data out. A refused submission should clear the overlay, show "發生未知錯誤", and leave no local user record behind.

In Register, profile_API_url and the check_login address both start with http. The request URL is built by appending the URL-encoded form values as query parameters, and that whole string is passed to Log.d("encodedurl", …), so the names end up in logcat. In the Ion callback, the success branch starts Homepage. If that branch is not taken, probably because the server rejects the profile, there is no else. Loading and progressOverlay stay visible, and the user gets no feedback. The date, sex and confirm fields are also private static, and the date picker writes through Register.date. These fields hold Views, so I want them to be instance fields, with the picker going through Register.this.date.

The smallest fix is to switch both URLs to https. The request itself still needs the query string, so I keep building encodeurl but log only profile_API_url. I considered redacting the values or removing the log line, but logging the bare endpoint keeps the log useful and carries no form data. For the refusal, I add an else that hides Loading and progressOverlay and shows a long toast with "發生未知錯誤". It does not navigate away or touch local storage, so the user can retry.

The tests should pin down three things. First, log in, make requests to the old http profile endpoint fail, fill and submit the form, and check that Homepage still starts. This shows the https address is the one being hit. Second, in the same run, check that the first "encodedurl" log message does not contain "name=". Third, submit while not logged in so the server refuses. Then wait for the toast, check that the overlay is GONE, and check that userItemDAO holds no records. A shared helper that types both names, picks sex 0, confirms the date dialog and presses the button keeps these tests short.